The positioning tool cannot be opened from the scene's own context menu. Choosing it there should open the tool on every positionable object, meaning the leaf quick parts and the construction objects, so the user can then narrow the targets inside the tool. Today there is no way to start it without first selecting objects.

The background worker in StartQuickGeometryObjectPositioningToolAction currently returns null from doInBackground and builds nothing, so the action has no panel to open. Its comment will say that isValid counts the leaf quick parts and the construction objects. I'll make doInBackground gather exactly that same set. It gets the QuickManager for the simulation, takes getLeafQuickParts from the part manager, appends the construction object manager's getObjects, creates a QuickGeometryObjectPositioningToolPanel and passes the list to setGeometryObjects. Matching isValid this way keeps what the menu promises and what the panel shows in agreement. Preselecting a subset would mean guessing at the user's intent, so the panel's objects field is where narrowing happens.

Outside this worker, QuickManagerActionManager has to list the action among its candidate actions, or the scene menu never offers it. The test should check several things. The menu contains the action, and the panel's first text field reads "[Board, Assembly.Inner.Pin, Assembly.Chip, Block, Cylinder]", with leaf parts first and nested parts named by path. Once the panel opens, the menu should no longer offer the action. Narrowing to Cylinder and then translating should send only Cylinder to TranslateQuickObjects.